The ad SDK's platform registry sits parked and does not line up with the rest of the ad code. It expects a listener type, an init exception, a generic loader and accessors that the SDK no longer offers. Because of this, setting new ad units starts no platforms, and no unit ever gets its platform's loader. I want the registry to work against the current SDK types so the SDK can use it. Reloading the units should start the platforms in the configured order and retry failed ones. Once a platform has started, each unit's loader should be available from it.

The registry (AdPlatformRegistryV2) declares that it implements AdPlatformRegistry, imported from the manager.v2 package. The project declares no such type, so the class has no contract to satisfy. Its constructor takes an AdSdkManager and stores it in a field typed AdSdkPlatformListener. It reads the init order through AdManager.adInitOrder in three places: hasRetryablePlatforms, initializeAllPlatforms and retryFailedPlatforms. loadAd returns and casts to AdLoader2<*>, and it builds DirectAdLoader with an adType argument. A failed init reports platform.displayName. An init error is unpacked as AdInitException for its code, message and adapterStatuses. All of these names track older shapes of those types, which is why the SDK keeps the registry parked and its reload does nothing.

The fix I want is for the SDK to own a registry lazily, built from the Application and a listener made around the SDK itself. I first write down the interface the registry implements, taking it from the methods the registry already overrides: resetAll, loadAd, hasRetryablePlatforms, hasReadyPlatform, initializeAllPlatforms, getInitializedCount, getInitializedPlatforms and retryFailedPlatforms. Its loadAd should return AdLoader2? so the SDK can hand that loader straight to the app loader. Then I bring the registry in line with the current types. The listener becomes an AdPlatformCallback in both the constructor and the field. Init failures are read as AdException. The loader type drops its type argument. DirectAdLoader gets its type parameter. The init order is read with AdManager.getAdInitOrder(). The failure message uses platform.value.

I prefer this to the other routes the code suggests. Keeping the old AdSdkManager/AdSdkPlatformListener pair would force a cast or a second adapter. Leaving the registry parked would keep the SDK's reload empty and the cache fed only by the app loader. Typing the listener as the callback interface lets the SDK pass whatever listener it builds.

There are edge cases to keep as they are. The NETBITS H5 pair still short-circuits to a direct loader before any platform lookup. An unknown platform or type still yields null. A unit whose created object is not an AdLoader2 yields null, not an exception. Failure code 2008 and the rest of the message text stay unchanged; only the name source moves to value. I still need to check three things: that AdException really carries code, message and adapterStatuses the way the old exception did; that getAdInitOrder() returns the same object with platforms, delayedFromIndex and delayedInitMs; and that platform.value is a readable name for the log. Other callers of the old listener and exception types probably need a look too.

A test should check these behaviours:
- loadAd gives a DirectAdLoader for NETBITS with H5.
- loadAd gives null for an unknown platform string.
- loadAd gives null for a platform that never started.
- initializeAllPlatforms walks the platforms in the order getAdInitOrder() gives.
- A plain init failure reports 2008 with the platform's value in the message.
- An AdException failure surfaces its own code, message and adapter statuses.
- hasRetryablePlatforms is true only when retryFailedPlatforms would actually retry something.